The reservations screen no longer builds against the reworked rent helpers. The dialog, navigation and tracking helpers it uses have changed shape: the dialogs are no longer reached through a shared holder object, and the rent details view model now exposes its status checks as functions rather than properties. The screen should keep working exactly as before. It should still show the residence-proof or selfie prompt before capture, open the correct check-in flow for main and additional drivers, and send the same page-tracking event, while using the helper API in its current form.

Right now ReservationsFragment calls RentDialogs.showResidenceProofDialog and RentDialogs.showSelfieDialog with the host activity passed as the first argument. It calls openCybeNoV2 and openEvraFen as plain functions that take the activity and the rent. It builds its tracking event with activity.buildPagReservasEvent(), called as an extension on the nullable activity. In the state observer it reads viewModel.isStatusZero and viewModel.isCode25 as properties. The rent dialogs package and the view model have been reshaped, and the other call sites are being moved the same way, for example showPickupDialog is now called on a context. So each of these calls has to change to the new form: the dialogs and openers become receiver-style calls on hostActivity, the event builder takes the activity as an argument, and the two status checks become function calls.

I could keep a small RentDialogs facade that forwards to the new helpers, which would leave this file alone. I'd rather not. It would keep two ways to do the same thing, and the other files already call the helpers directly. The imports change to match: the RentDialogs import goes, and the two dialog functions are imported by name.

I need to confirm that buildPagReservasEvent accepts a nullable activity, because trackApp passes the fragment's activity directly and that can be null. The behaviour inside each branch must not change. The capture callbacks still go through activity?, which means a detached fragment silently does nothing. shouldOpenCybeNo is still set to true only inside the activity?.let block, on both the main-driver path and the other-driver path. The when branch still checks isStatusZero first and isCode25 second. A test should pin these down. A zero status with code 25 must lead to document capture after the residence dialog, and a zero status without it must lead to selfie capture. A main driver must route to the CybeNo flow and any other driver to the EvraFen flow, with shouldOpenCybeNo set in both cases. trackApp must still return the reservations page event.